Paging through the db table with getByRange returns rows in no defined order. deleteByRange can also remove a different slice than the one a caller just read at the same limit and offset. Both should walk the table newest id first so pages are predictable and deletions hit exactly the rows that were shown.

Right now getByRange runs "SELECT * FROM db LIMIT ? OFFSET ?" with no ORDER BY. The comment itself admits the page order is unspecified. The delete query picks ids from a subquery "SELECT id from db LIMIT ? OFFSET ?", also unordered. SQLite is free to return rows in whatever order the plan gives, so a page can shift between calls. Deleting by the same limit and offset that a caller used to read can then remove rows they never saw. The fix is to give both statements the same ordering, ORDER BY id DESC, so the newest rows come first and the two slices line up.

The binding stays the same: limit first, then offset, two placeholders. A negative limit still means "no limit", so deleting with that removes everything past the offset in the new order. I'll update the getByRange comment to say it matches deleteByRange. A test should insert a handful of rows and check that getByRange returns descending ids for a given offset. It should then call deleteByRange with the same limit and offset and check that exactly those ids are gone.